When ExposureGroups.exposureDistance gets images it cannot compare, such as single-band grayscale images, it should count them as no match. A failed comparison must not throw, and must not look like a close match that puts shots from different scenes into one exposure group.

Right now exposureDistance runs a grayscale conversion step that probably assumes three colour bands. A TYPE_BYTE_GRAY image has only one band, so that step probably fails. What happens then is unclear from the test alone. The failure might propagate out of the call, or it might be caught and leave a zero or small score. A low score would fall under NEW_GROUP_SCORE and group unrelated pictures together. I want any failure inside the comparison to return a score above NEW_GROUP_SCORE, so the picture starts a new group. I prefer this to converting every input to RGB up front, because it also covers other failures I cannot predict.

Callers that group exposures should need no change, but I still need to check how they treat the returned score. The test sits next to the existing different-rooms case. It builds two 80×60 gray images, a blank one and one with OTHER_ROOM drawn in, and asserts that their distance is greater than NEW_GROUP_SCORE.